The lifecycle hook names in the base activity and fragment classes are being unified across the app. TaskProcessActivity still overrides the old names, so it no longer matches its base class. It needs to build again and set up its screen and load its data exactly as it does now.

TaskProcessActivity currently overrides four hooks. getLayoutResId returns R.layout.activity_task_process. initArgs reads cardId from the intent, defaulting to 0, and creates the CardTaskRepository. initView sets the "任务进度" title and calls setupRecyclerView. loadData calls showLoading and starts fetchCardTask. With the base hooks renamed, those @Override annotations no longer match anything, so this activity, and every other subclass, has to follow.

I'm keeping every method body as it is and only moving each one to the hook that probably fills the same slot in the call sequence. The names don't line up by meaning: the loading body ends up under initListeners, and the argument reading ends up under initData. I still need to check that the base class calls initData before initViews, and both before initListeners. If it doesn't, fetchCardTask could run before cardId and taskRepository are set. A test should open the screen with and without EXTRA_CARD_ID and confirm the title shows, the loading indicator appears, and the task and its progress still load.